When a shop description typed in the edit-store screen contains a line break, the "detail" value sent to the server embeds a raw newline inside a JSON string literal, so the detail is not valid JSON. Multi-line store descriptions should be submitted intact, with their line breaks preserved.

In EditMyStoreActivity the "detail" field is assembled by hand as a JSON array of paragraph nodes. The user text `info` is spliced into the "text" value after doubling backslashes and escaping double quotes. Newlines pass through untouched, though. JSON forbids a bare control character inside a string, so any multi-line description yields a detail string a strict parser rejects. NewStoreActivity and NewSpecialtyActivity build the same escaped paragraph text node and get the same fix alongside this one.

The smallest consistent fix is to add escaping of "\n" to "\\n" to the existing replace chain. It has to run after the backslash replacement, so the new backslash is not doubled. I keep the hand-built string rather than switching to a JSON library here, to match the sibling screens. Carriage returns and other control characters stay unescaped and probably deserve a later look.

A test should submit text with a line break, check that detail contains no raw newline, and check that it parses back to the original text.